Saving a Plaid token reports success whenever the save call returns any HTTP response, even a 4xx or 5xx error. The UI then tells the user their external account was saved when it was not. Only a successful status should count as saved, and failures should go through the normal error handling.

Right now `postPlaidSaveToken` subscribes with a `CustomDisposableObserver<Response<Void?>>`, and its `onNext` calls `mvpView!!.onPlaidTokenSaved()` without looking at the `Response`. Because the endpoint is typed as `Response<Void?>`, Retrofit hands non-2xx replies to `onNext` like any other reply instead of raising an error, so a failed save looks the same as a good one. The comment above the method even says reaching `onNext` is the success signal. The empty body rules out checking the payload, so the status code is the only thing to go on.

In `onNext` I'll check `t.isSuccessful`. If it is false, I wrap the response in a Retrofit `HttpException`, pass it to `onError`, and return early so `onPlaidTokenSaved` is never called. That sends failures down the same error path as network errors, and whatever `onError` already does in `CustomDisposableObserver` (probably parsing the error and telling the view) applies unchanged, though I should check that it handles an `HttpException` sensibly. I'll update both comments to match. A test should cover three cases: a 200 response calls `onPlaidTokenSaved`, a 4xx or 5xx response does not call it and reaches the error handling instead, and a null view still does not crash on success.